In MusicPlayerAdapter's bind code, the app icon and label go through explicitly typed temporary variables that are used once and then set on the views. This adds noise to a small adapter. The aim is to set them directly with no change in behavior, matching similar tidy-ups elsewhere.

Right now the bind method takes the ApplicationInfo for the position and calls loadIcon and loadLabel on the package manager. It stores the results in a Drawable named drawable and a CharSequence named sequence, then sets them on holder.imgIcon and holder.tvAppName. Each local is read exactly once, so they add lines and the Drawable import without explaining anything. I'm inlining both calls into the setter expressions and removing the now-unused android.graphics.drawable.Drawable import. The same kind of one-use-temporary inlining has already been done in MainActivity, CustomControlActivity, OverlayService and SettingActivity.

The behavior stays the same. Both loads still run on every bind, in the same order, against mContext.packageManager, and the click listener still passes ai. The existing comment notes the uncached lookups. Adding a cache would change behavior and is a separate piece of work, so I'm leaving it alone. The comment stays accurate. A test only needs to confirm that the bound views still show the icon and label from the package manager and that clicking reports the same ApplicationInfo.